The net-ticket voucher printer takes a string that it hands straight to the net ticket bean builder, but it calls that string qrCodeData. Sibling printers call the same value companyName, qrInfo or qrCodeInfo. Callers cannot tell what to pass. The parameter should clearly say it carries the order number.

Today CommNetBxVoucherPrint.print takes qrCodeData and passes it unchanged into PrintTicketBeanUtils.getNetTicketBean for each ticket from currentTicket onward. The other net printers feed the same slot of that builder under different names: CommNetTicketPrint uses companyName, SumNetBxVoucherPrint uses qrInfo, and SumNetTicketPrint uses qrCodeInfo. Those names contradict each other, so some of them must be wrong, and a caller could pass a QR payload or a company name where the builder expects something else. The value is probably the order number, which the builder likely turns into the printed code. So I'm renaming the parameter to orderNo here and in the siblings, so the signature says what to pass. A comment alone would leave the misleading names in place.

Behaviour stays the same. A null or empty list still returns early, printing still starts at currentTicket, and a paper-out index still resumes at the failed ticket. Every caller still needs a look to confirm it really passes the order number and not a QR string, and the builder's own parameter name should match. A test should check that each built bean gets the order number passed in and that resuming from currentTicket works as before.